When the join request fails, either because the API returns nothing or because the request throws, the join screen stays stuck. The progress dialog keeps spinning and the Join button stays disabled until the user presses Cancel. A failed request should close the dialog and re-enable the button so the user can try again.

Right now the click handler disables `btn_join` before calling `process()`, which shows the progress dialog and then runs the request on a background thread. Only a non-null response posts `updateResults`, and that is the only path back. If `API.request` returns null, nothing is posted. If it throws, the catch block just logs. Either way the UI waits on the dialog's Cancel button. I'll add a small Runnable, `apiRequestFail`, that dismisses `dialog` and re-enables `btn_join`. I'll post it through `handler` in both the null branch and the catch block, so the UI work stays on the main thread.

I'm not putting this in a `finally`, because the success path already re-enables the button through `updateResults`. The existing comments about who re-enables the button have to be updated. A test should point the API at a closed port and wait past the API's retries. It should then assert that no app thread crashed, the dialog is gone and the button is enabled again.